Several adapters and view holders look up views and colours through fully qualified R classes from other packages, such as com.draw.vj.R and com.otpless.R. They should resolve through the module's own R class instead. That keeps them independent of where another library happens to declare an id or colour.

Right now ContinueLearningPagerAdapter fetches its icon ImageView with com.draw.vj.R.id.icon. Its other lookups (subHeading, pb_view_progress, iv_thumbnail) already use the plain R that the file imports. The same pattern appears elsewhere: ids like image, title, content, search_plate and design_bottom_sheet come from com.draw.vj.R, and the white colour comes from com.otpless.R.color.white. That ties these screens to the resource packaging of other modules. If one of those modules drops or renames the resource, or stops being a dependency, these references break even though the module's own R probably exposes the same resource transitively.

I'll switch each of these to the module's R. I'm not adding local aliases or new resource definitions. The values should be the same merged ids, so behaviour shouldn't change. I still need to confirm that the local R actually exposes icon, image, title, content, search_plate, design_bottom_sheet and white. A build plus inflating each affected layout is the check.